WaypointListFragment imports WaypointListAdapter under the alias WaypointAdapter. The local name doesn't match the real class, so searching and cross-referencing is confusing. Refer to the adapter by its actual name everywhere in the fragment, with no change in behaviour.

The fragment brings in com.miberen.mapapp.ui.WaypointListAdapter with an "as WaypointAdapter" alias. That alias appears in two places: the nullable adapter field and the construction inside the block that runs once the context is alive. Anyone grepping for WaypointListAdapter usages misses this file's constructor call, and the alias suggests a separate class that does not exist. The alias was probably added to avoid a name clash, but nothing else imported in this file is called WaypointListAdapter. I could keep the alias and rename only the field, but the simplest fix is to drop it entirely.

So I remove the alias from the import, change the field's type to WaypointListAdapter?, and build it with WaypointListAdapter(ctx, inflater, items). The apply block calling setCurrentLocation and setItemClickListener stays as it is. Other files may still use the same alias and need the same cleanup, which I still have to check. This is a pure rename, so no new test is needed. A successful compile plus the existing list behaviour confirms it.